The audio attachment message layout now has three more views with ids: an action button, a content container and a bubble frame. The binding class for this layout does not map them, so code that uses the generated binding cannot reach them. The layout and its binding must agree. Otherwise the base binding's constructor and the view lookup go out of step, and the screen fails to build or crashes when it is inflated.

Right now MessageAttachmentAudioBindingImpl registers id-only views in sViewsWithIds, with layoutMessageCount as the last one at index 25. It sizes the mapBindings array at 26 and passes the bound views on to the AudioAttachmentItemBinding superclass constructor, ending with the ImageView at bindings[12]. The layout now also carries actionButton, contentView and bubbleView. The superclass probably gains three matching constructor parameters, a Button, a LinearLayout and a FrameLayout, so this subclass has to supply them in that order.

I'll give the new ids the next free slots, 26, 27 and 28. I'll raise the mapBindings count from 26 to 29 so those indices exist in the array, and append the three casts to the end of the super call. Renumbering the existing slots is a worse option, because every current index would shift and risk breaking the tag-cleared views. These views have no binding expressions, so they are found by id alone, like layoutMessageCount, and need no setTag(null) or dirty flags.

The superclass constructor signature still needs a check, so the argument order and types match. The view types in the layout XML need the same check so the casts hold.

A test should inflate the layout and assert that actionButton, contentView and bubbleView are non-null and of the expected types. It should also check that the existing views, such as seekBar, still resolve.